The fight code is hard to read because several helper classes use one-letter or misleading names for fields and constructor parameters. Examples are `t` for the AI turn task in the round-end check, `r` in the match-win announcer, and `fight1`/`x` for fighters. Raw numbers are also passed as typeface styles. These should get descriptive names so later work on the fight flow is less error-prone. Behaviour must not change.

RoundEndCheck keeps its AiTurnTask in a package-visible field called `t`. Every access reads as `t.fight.…`, and MatchWinAnnounce chains this through its own field `r` as `r.t.fight.finishFight(...)`. That chain says nothing about what each hop is. I'll rename `t` to `aiTurn` and `r` to `roundEndCheck`. Because `t` is not private, MatchWinAnnounce reaches into it, so both files change together. I'll search the project for any other `.t.` access on RoundEndCheck before renaming. In the same pass I'll rename the unclear constructor parameters in OpponentSpecialListener, GrowthMessageRunnable and FightTurnRunnable, using `this.` where a parameter now shadows a field. In Fight, I'll rename `coinTossA` to `coinToss`, which lets me drop the local copy that only aliased it. I'll also replace the literal 1 and 2 passed to setTypeface with Typeface.BOLD and Typeface.ITALIC, and remove the redundant Integer.toString inside a string concatenation.

The logic must stay as it is. The loser's bonus is still set to 25, the fade-out and lose animations are unchanged, and the winner announcement still runs after 1000 ms with the same argument order. There isn't much to unit-test here. A compile check and a manual run where the AI wins a match, and one where play continues, should confirm the flow and the 25-coin bonus still behave the same.